On the delivery detail screen, the map in the marked logistics row is set up again every time that row is rebound, for example on scroll or refresh. Each setup also registers another location listener. The map should be set up only when a new map view is bound to that row, without stacking location callbacks.

In the adapter's convert, whenever the item has isHere() and isDis() true, the row's mapView is assigned to the activity field and initMap() runs. Because convert is called on every bind, rebinding the same holder reruns the map setup. Each run creates a new MyLocationListener and starts location again, while any earlier listener and location request are probably still active. That gives duplicate callbacks and repeated work.

I'll fix this in two places. First, convert skips initMap when the field already holds the same view as helper.getBinding().mapView. A boolean "already initialized" flag would not do, because a recycled or freshly inflated row carries a different map view that still needs setup. Second, initMap calls stopLocation() before building a new listener, so a real re-init for a new view does not leak the old one. I should check that stopLocation() does nothing harmful on the first call, when no listener exists yet. The comment on convert needs updating to match. A test should bind the marked row twice with the same view and expect a single setup, then bind it with a new view and expect setup again with only one active listener.